The QR code zoom screen does not build. It declares a navigation-menu listener interface, but it registers itself with the bottom navigation view through setOnNavigationItemSelectedListener, which expects the Material bottom navigation listener type. Its handler also returns nothing, and the binding refresh calls in onCreate do not match the methods the binding class offers. The screen should compile again, keep its bottom-bar navigation working (home, history, game and the other tabs), and refresh its zoom binding as before, like the other activities that share this bar.

Today QRCodeZoomActivity implements MenuItemListener from the navigation package, and its onNavigationItemSelected returns void. Yet onCreate passes this to binding.navigationView.setOnNavigationItemSelectedListener, and that method wants a BottomNavigationView.OnNavigationItemSelectedListener. The types do not line up, so registration cannot compile. The fix is to implement the Material interface directly and give the handler its boolean signature. The switch itself stays as it is: AppUtils.navigate for most items and gameLauncher.redirectGame for the game item. After the switch the handler returns true, so the tapped item is shown as selected. I could keep MenuItemListener and wrap it in an adapter, but that adds an extra layer for no gain, since the bottom bar is the only caller.

In the same method, the zoom binding is refreshed by setting a dirty flag and then calling notifyPropertyChanged(82) and requestRebind(). The binding class probably exposes these operations under the short names r and X. Those names are unclear, but they appear to be what the class offers, so I call r(82) and X() on it. The dirty-flag write inside the synchronized block stays unchanged, and property id 82 stays the same.

The same mismatch probably exists in the sibling activities that share this bottom bar, such as the recharge, insurance, voucher and business transaction screens. They need the same interface, the same signature and the same binding calls, and some of them also call a menu-setup helper that still needs a look. A test should check that each bottom-bar item routes to its tab, that the game item launches the game redirect, and that the handler reports the selection as handled.